The observer class passes `(Object) null` to `handler.removeCallbacksAndMessages` in `destroy()` and to `postMessage` in `onHideNaviLaneInfo` and `onHasUpdateTMCLightBar`. These casts add noise without meaning. They should read as plain `null`, with behaviour unchanged, so the code is easier to maintain.

Today `destroy()` clears the handler with `removeCallbacksAndMessages((Object) null)`. `onHideNaviLaneInfo` posts message 13 with a `(Object) null` payload, and `onHasUpdateTMCLightBar` posts message 15 the same way. The casts change nothing at runtime. The same tidy-up is happening elsewhere: needless float casts, raw iterators made generic, unclear local names. So I want these call sites to drop the casts and keep their meaning.

A cast on `null` only matters when overloads would make a bare `null` ambiguous or pick a different method. I still need to check whether `postMessage` has another two-argument overload taking an `int` and some other reference type. If it does, a plain `null` might not compile or could bind elsewhere, and the cast would have to stay. `removeCallbacksAndMessages` on Android's `Handler` takes just an `Object` token, so plain `null` still means remove everything. There is no logic to test here. Compiling cleanly and keeping message codes 13 and 15 with null payloads is what counts.